Every caller of NetUtils.getNetWorkState compares its result against the bare numbers -1, 0 and 1 to mean offline, mobile data and Wi-Fi. Readers have to guess what each number means, and comments around the codebase keep restating it. The checks should read by meaning. Behaviour for offline, mobile and Wi-Fi must stay exactly as it is now.

In DownUtils the download start path checks getNetWorkState three times. A result of 1 with threadTag equal to "0" sends message 1 to downHandler. A result of 0 builds a SelectWhiteDialog, but only when the caller passed one in. A result of -1 shows BaseApp.NetWorkStateNo. Nothing is wrong with the logic. The problem is that the same magic numbers appear in many callers: the version download listener, the login, password and binding screens, HomeFragment, PlayMusicActivity, CateAndStoryAdapter and others. Each one has to know the encoding.

I'll give NetUtils named constants (NETWORK_NONE, NETWORK_MOBILE, NETWORK_WIFI) and switch each comparison to use them. I'm not switching to an enum or boolean helpers, because that would change the return type and force every caller to change in other ways. The constants must keep the values -1, 0 and 1, or every branch changes meaning. That includes the odd case in DownUtils where start() passes a null dialog, so mobile data starts nothing from there; I'm leaving that as it is. A small test should assert the constant values and that getNetWorkState still returns them. The remaining callers in the project still need a search for bare -1, 0 and 1 comparisons.